The activity finisher classes read an activity's binder token from msg.obj by reflection. The local variables that hold the reflected Field or Method have names that do not match what they fetch. Names like mActivityTokenField, mActivityTokenField1, mActivityTokenField2 and mActivityTokenMethod are used for a field called "token", a field called "mActivityToken", a field called "arg1", and a method called "getActivityToken". Each reflection site should use a local name that reflects the member it reads. A reader should not have to check the string literal to know what is being fetched. Behaviour must not change.

In ActivityFinisher, several paths pull an IBinder out of msg.obj. The below-P path reads a declared field "token". finishViaActivityToken reads "mActivityToken". finishViaGetActivityToken invokes "getActivityToken". A later path reads a field "arg1" of msg.obj, and the comment there says this is not msg.arg1 itself. The locals holding those reflective handles are named mActivityTokenField, mActivityTokenField1, mActivityTokenMethod and mActivityTokenField2. The "m" prefix suggests a member field, and the numeric suffixes carry no meaning. That makes the "arg1" case especially misleading, since its local claims to be an activity-token field.

I'm renaming each local after the member it reflects on. The names become tokenField, activityTokenField, getActivityTokenMethod and arg1Field. One alternative is a single generic name such as "field" everywhere. That would remove the false "m" prefix, but it throws away the one piece of information the reader needs. Another is to keep the suffixes and only drop the "m". That still leaves numbers that mean nothing. The declared names passed to getDeclaredField and getDeclaredMethod stay exactly as they are. So do the setAccessible calls, the casts, the finishActivityByBinder calls and the exception handling. This is purely a local rename.

The same pattern appears in ServiceActivityFinisher, BooleanActivityFinisher and LegacyActivityFinisher. They get the same names so the classes stay consistent, with tokenField for "token" and the activityTokenField and getActivityTokenMethod pair in the service finisher. The renamed locals are confined to their methods, so nothing outside is affected, and the compiler will catch any reference I miss. No new test is needed beyond the existing ones for these finishers. If anything is added, it should confirm that each path still finishes the activity for its API level and message type.